In the image grid, a lock overlay sometimes shows on images that are not locked. This happens after scrolling, when a row that once held a locked image is reused for an unlocked one. Each image should show the lock only if its own status is locked.

In onBindViewHolder, lockLayout is set to VISIBLE when the item's status equals "0", and nothing happens otherwise. The comment even says other statuses leave the holder's visibility as it was. RecyclerView reuses holders. So once a holder has bound a status-"0" item, its overlay stays visible for every later item bound into it, whatever that item's status. The fix is to make the bind set visibility in both cases: VISIBLE for "0" and GONE for anything else. I choose GONE rather than INVISIBLE so the hidden overlay takes no layout space. That should match what a freshly inflated row shows, though I still need to check the layout's default.

A test should create one holder, bind a locked item at position 0, then rebind the same holder to an item whose status is "1". It should then assert that the overlay view (relblck) is GONE. The separate back-arrow result fix in the activity goes along with this change.